Upgrading a model crashes when a node has a complex join whose join condition has never been set. The step that swaps an old uid for a new one inside the condition fails on the null value. The upgrade should finish and leave such a node's condition unset, not abort.

Today updateComplexJoinCondition checks that the node's join type is IJoin.JoinType.PRT_COMPLEX. It then reads getJoinCondition() and calls replaceAll on the result straight away. A complex join with no condition set probably returns null here, so the call throws a NullPointerException and takes the whole upgrade down with it. The Javadoc even notes that a null condition would throw.

The smallest fix is to guard the replace and the setJoinCondition call with a null check. A null condition then passes through untouched. I don't want to replace null with an empty string. Writing "" back would alter the model in a case where no uid needed renaming, and nothing in the method calls for that. An empty string needs no special case, because replaceAll returns it unchanged.

I also need to reword the Javadoc so it describes the new null handling. A test should run the method on a PRT_COMPLEX join with a null condition and check two things: nothing is thrown, and the condition is still null. A second test should confirm that a non-null condition still has the old uid replaced by the new one.